The VIP fragment opens several enterprise screens: the member search, VIP orders, the stock report, the online/offline lists and the archive list. Each one is passed the logged-in enterprise id as its "eid" extra, and each call site writes out the same conversion of the stored login id to a string. Because of that, the rule "which id do the enterprise screens get" is spread across seven places and could drift if one site is edited. This is a cleanup only. Every screen should keep receiving exactly the value it receives today, and no visible behaviour should change.

Right now every launch of an enterprise screen in `VipFragment` builds its intent with `Integer.toString(SystemTempData.getInstance(getContext()).getID())` for the "eid" extra. That happens in these places:
- the `SeacherVipActivity` branch;
- both branches that open `VIPOrderActivity`, one with the "vip" extra and one without;
- the `KuCunActivity` stock report;
- the two `OnLineActivity` launches, with `isonline` true and false;
- `AllDangAnActivity`.

The expression is the same every time. What it means, "the enterprise id stored at login", is never written down anywhere; a reader has to infer it.

I plan to pull this into one small private method next to the other helpers in the fragment, with a one-line comment stating what the value is. Each call site will then read as intent rather than mechanics. The call sites stay where they are. Several branches also do their own `getID() == 0` or `!= 0` check before deciding to toast "您不是企业用户…" or to launch, and those checks stay as they are. They are permission decisions on the raw int, not the string being passed along, so folding them into the helper would mix two concerns.

There is a subtle case in the `VIPOrderActivity` path. When `getID()` is 0, the code still opens the order screen and passes "0" as eid; only the "vip" extra is left out. The helper has to keep that behaviour by converting whatever id is stored, including 0, with no special-casing or null returns. `getContext()` is read at each call, just as before, so timing relative to attach and detach does not change. I also keep `Integer.toString` instead of `String.valueOf` or concatenation. The result is the same, but keeping it avoids any doubt about the formatting.

The same kind of tidy-up applies in `KuCunActivity`. There, the two date-dialog branches each repeat the lookup of the platform "day" id and hide that field, and that can become one `hideDay(DatePicker)` method. It keeps the null checks for both a missing picker and a missing field. This is not required for the fragment change, but it is the same duplication pattern, and it moves the explanatory comment onto the helper. Nothing else should need to change. Probably no other class reads these extras any differently, though the receiving activities are still worth a quick look to confirm they parse "eid" as a string.

A test, if one is written, should pin down that each of these seven launches carries an "eid" equal to the stored id's decimal string. That includes the zero-id `VIPOrderActivity` case carrying "0" without "vip", and the non-zero case carrying both. The non-enterprise branches that only show a toast must still start no activity. On the `KuCunActivity` side, opening either dialog branch should still hide the day field on platforms that have it, and should not crash when the picker or the field is missing.